Several data-binding classes in the app push and pull text through a project-local helper class, `adapters.BindingAdapters`. Other bindings call similar helpers whose names are unclear. The customer registration form's text field should behave like the standard data-binding text handling instead. Every binding should sync text the same way, so two-way text sync has one well-understood behavior rather than several private copies.

In `CustomerRegistrationFragmentBinding`, three things go through `adapters.BindingAdapters`. `textListener` reads the field with `getTextString` and passes it to `CredentialView.setCredential`. `executeBindings` calls `setText` when `modelDirty` is non-zero. On a full pass (bit 2L) it calls `setTextWatcher` with three nulls and the inverse listener. The androidx `TextViewBindingAdapter` has static methods with the same names and argument shapes, so I can swap the import and the three call sites. I'd rather do that than keep a local wrapper, since the other bindings are moving to the same class. Some of them call `getText` and some call `getTextString`, and the androidx `getTextString` covers both.

The thing to get right is the feedback loop. The androidx `setText` skips the write when the text already matches, so typing should not reset the cursor. Keeping the watcher gated on bit 2L stays correct, because that is what stops a model-only change from re-registering listeners. I should probably check whether any remaining caller still needs `BindingAdapters` before removing it. A test should type into `inputField` and check that `setCredential` gets the text. It should also check that the field keeps its contents and cursor after the rebind, and that a null model just drops the edit.